The leave-request screen narrows the selected device id with a cast that looks lossy but likely does nothing. This misleads readers and lint. Similar redundant casts exist elsewhere. The casts should go, and the comment should describe the id comparison plainly, with no behaviour change.

In initView, currentid is set from getSelectDeviceId() through an explicit (int) cast. The comment says the id is narrowed to int before it is compared with each device's id. The getter probably already returns int, so the cast is a no-op. It also suggests truncation that never happens. I want to drop the cast and reword the comment so it only says the ids are compared. The rest of the comment stays: if several devices share the id, the last one's name wins, and if none matches the name is left unset. The same cleanup applies to a redundant (View) cast on findViewById in DeviceInfoActivity.

Before removing the cast I still need to confirm the getter's return type. If it is long, dropping the cast would not compile, and the comment would then be right to mention narrowing. Widening currentid to long is the other option, but it only makes sense if the id type is actually wider. The loop over getDevices() does not change. A test should check three things: the name of the last matching device is chosen, a lone match is picked, and with no match the name stays unset.